The item click handling in the food-change list of the recipe method food detail screen uses short, unclear adapter calls and a listener type with a single-letter name and method. This makes the selection logic hard to read and maintain. It should use the readable, named item-click listener API of the adapter library, as other screens in the project are doing. The tap behaviour must stay the same: warn on picking the same food, clear on re-tap, and move the selection otherwise.

Right now `changeFoodAdapter` registers its click handler through `C1` with an anonymous `v6.f`, whose callback is `a(adapter, view, position)`. Rows are fetched with `k0(position)` and cast to `FoodBean` with `as?`. None of these names says what it does. The same pattern appears in other screens, and those are moving to the library's named API: `setOnItemClickListener`, `OnItemClickListener.onItemClick`, and `getItemOrNull`. This screen should follow so the codebase is consistent.

I'm mapping `k0` to `getItemOrNull`, not `getItem`. Elsewhere `j0` maps to `getItem`, and `k0`'s results here are already handled as nullable through `as?` and `?.run`. The nullable lookup matters most for `selectedPosition`. When nothing is selected, that index may not point at a valid row, probably -1 or a stale value. With a nullable lookup it just yields null and the `?.run` block is skipped. Using `getItem` there could throw.

The import `v6.f` gets replaced by the listener's package import. The `changeFoodAdapter.v(footer)` call and the remaining logic stay as they are: the same-food check on `foodId == selectedBean.id`, the re-tap clear with `notifyItemChanged(selectedPosition, false)`, and `updateConfirmState`. A test should pin three things. Tapping the original food shows the same-food warning. Re-tapping the selected row clears `selectChange` and resets `selectedFoodBean`. Tapping a new row deselects the previous one without crashing when no prior selection exists.